Signing in to an existing account on a fresh device and running Sync should bring down the account's BMI records. Today it can wipe them instead: the new device's empty BMI set reaches the server before the download and replaces what was stored there. BMI history must survive a move to another phone, so Sync must never overwrite the account's records with an empty set. The account screen should also keep working across a few related flows:

- Changing the password leaves the session logged in, so a later Sync still uploads steps.
- A password change works when the old-password field is left blank after registering.
- Add User can register a second account on the same visit after the first was removed.

In the service, `getMode()` is the cloud sync. It uploads the minutes stored since the last sync, then unconditionally runs `new BmiDataUpload(BmiDataManager.getInstance().encodeAll())`, and only after that loads the account's BMI data. On a second device, logging in leaves the local BMI storage empty; the account test already checks that `loadBmiData()[0]` is "". A `BmiDataManager` built from that storage has no records, so the upload probably carries an empty list and the server replaces the account's records with it. The existing assertion only checks that `loadBmiData()[0]` starts with "[", and an empty list would pass that too, so the test never catches the loss.

The smallest correct fix is in `getMode()`: encode once, decompress the record part with `ZipUtil.decompressBase64(bmi[1])`, and skip the upload when it is exactly "[]". Other options would be reordering the sync to download before uploading, or merging on the server. Both touch more code and change what the server sees on every sync. Skipping an empty set keeps the upload as it is for any device that holds records. One consequence still needs a look: deleting every record on purpose no longer reaches the server. I'll update the doc comment to say the upload happens only when the data holds records.

To make the test honest I have to reproduce a new process. `BmiDataManager` is a singleton whose static `instance` field keeps the first device's in-memory records, so the second login would otherwise reuse them and hide the bug. I'll add a small static helper to the test. It uses `ReflectionHelpers` to call the private constructor and set `instance`, so the store is rebuilt from the current storage. I call it once before seeding two records, at 60 and 61 kg with height 170 and dates a minute apart. I call it again after logging in on the second device and before tapping `cfgSync`.

After the sync, the test should check two things. `getRecords(getUser(0))` holds two records, and the stored BMI data (`loadBmiData()[1]`, probably the records part) contains "61". That proves the records came down and the empty local set did not replace them. The existing checks on the downloaded step count and the day chart entries stay as they are.

I'll also pin down the other account flows in the same test class:
- **Blank old-password field:** after `addUser` with no password, `changePassword` with a blank old field stores "walk2020". The old password sent is probably the stored one, not the typed text.
- **Session after a password change:** it stays logged in. Saving a step and tapping `cfgSync` moves the record's `getLastSyncID()` to that minute.
- **Re-registering:** after a user is removed and the fields are cleared, `addUser` for bob on the same visit stores his email.

Related changes land elsewhere. `StepServiceConnection` now publishes `IStepActivity.currentState` from `service.getRecord()` when the service connects, so screens have the state before the first refresh. `BmiManagerTest` can then open the manager without `host.refresh()`. Its add-record summary is now rated by the user's age and sex: 165 cm and 58.5 kg reads "21.49" plus the healthy-weight label. The list title expectation moves from 25.00 to 21.49 to match.